When a web address is opened from inside the app, it reaches the in-app web page in lower case. Addresses such as a council "Whats-On" article or a page with a query like "?Id=AB" come out altered, and case-sensitive sites can then fail or show the wrong page. Web addresses should reach the in-app page exactly as given, from every screen that catches them.

The screens that catch a VIEW intent lowercase the whole data string and then pass that lowercased string on. Home and VouchersList both do this, and Home_Sub_2 and Home_Sub probably do too, which still needs a look. The reason seems to be that the "http", "https" and "www" prefix checks should ignore case, but lowercasing the value itself is wrong. It breaks paths and query values, which servers often treat as case-sensitive. My fix is to keep the original string for everything that goes onward and build a separate lowercased copy only for the prefix test. I will not compare with startsWith on a case-insensitive region, because a lowered copy is the smallest edit and the same at every screen. The "###" branch should now work on the untouched string too, so something like a tel: entry keeps its case. In Home I will correct the comment that says the string is already lowercased.

For tests, the existing Home_Sub row test should now expect "Whats-On" with its original capitals. A new test should start a mixed-case address with a query ("Town-Centre?Id=AB") on Home, Home_Sub_2 and VouchersList. It should check that the started web activity's url extra equals the address exactly, so that no screen is left still lowercasing.